NNLoaderFactory misnames the step it runs before fetching the Hexagon NN loader. It calls ResponseParam.ensureLoaded, a name that does not say the snapcv native library is being loaded. It also extends ArityFunction without a type argument. The wanted outcome is code that plainly says the library is loaded before every loader fetch, with the base type properly parameterised, so readers and the compiler see what the class does.

Right now NNLoaderFactory.invoke calls ResponseParam.ensureLoaded() and then returns HexagonNNLoader.get(). The comment above the call only repeats that ensureLoaded runs first. From the name it is unclear why a class called ResponseParam is where the native library gets loaded. So I'll point the call at NativeLibraryLoader.load() and reword the comment to say the snapcv library load runs before every loader fetch. The order stays the same: load first, then fetch. The other option is to leave the call as it is and only fix the comment, but that keeps a misleading owner in place. I'll also change the base to ArityFunction<Object> so it matches Function0<Object> and the raw type is gone.

This depends on ArityFunction being generic and on NativeLibraryLoader existing with a static load(). Both need a look across the project, as do any other callers of ResponseParam.ensureLoaded. The related ThemeWrapper change, which now returns a ContextThemeWrapper typed as Context, is a similar clean-up. A test should check that calling invoke() triggers the library load before HexagonNNLoader.get() and that it still returns the loader.